The address standardization adapter has two problems. First, it builds a new JAX-RS client on every call and never closes it, so each request leaks a client. Second, the query string it builds breaks on incomplete addresses. Any null field that goes through encoding throws a NullPointerException. The postal code, postal code extension and qualifier are appended raw, so a null one is sent as the literal text "null" and a value with special characters is not encoded. The client should be released after every call, including when the call fails. Every query parameter should be encoded the same way, and a missing value should go out as empty.

Right now getStandardizedAddress calls ClientBuilder.newClient(), builds a WebTarget by joining the base path with buildQueryParams, and calls get with AddressStandardizationResponseDTO.class. Nothing closes the client. That get call throws a WebApplicationException on a non-2xx status, so closing the client after it would be skipped on that path anyway. I'll wrap the work in try and close the client in finally. That releases it on a normal return and when an exception is thrown. Keeping the per-call client is the smaller step. Sharing one client across calls would also fix the leak, but it changes the class's lifecycle and thread-safety assumptions, so I'm not doing that here.

In buildQueryParams, every key is always written, in a fixed order. Most values go through encode, which hands the value straight to URLEncoder.encode, and that throws NullPointerException on null. postalCode, postalCodeExt and qualifier skip encode entirely. A null one becomes the text "null" in the URL, and any reserved character gets through unescaped. The cleanest fix is to make encode map null to an empty string and then route those three fields through encode as well. Every parameter then has the same behavior: form-encoded, spaces become '+', and null is sent empty. I'm putting the null handling inside encode rather than adding checks at each call site, so a field added later can't miss it. The comments in encode and buildQueryParams that describe the old NPE and the raw appends have to be updated to match.

Some edge cases change behavior. A request that used to crash with an NPE on a null addressLine, city or similar field now goes out with an empty value. Whether the service accepts empty parameters still needs a look. A postal code like "43215" encodes to itself, so ordinary values are unchanged. A null postal code now sends "postalCode=" where it used to send "postalCode=null", which the service could treat differently. The UnsupportedEncodingException branch stays as it is. Other adapters follow the same create-and-never-close pattern, including another address standardization implementation and CreateAccountAdapterImpl, so they should get the same try/finally treatment for consistency.

Tests should check that buildQueryParams, given a request with all fields null, produces each key with an empty value and no "null" text. They should check that a postal code or qualifier containing a space or '&' comes out encoded. They should also confirm that the client gets closed both when get returns and when it throws, probably by injecting or mocking the client builder if the class allows it.